Several activities still hard-code raw Android numbers in place of the platform's named values. Examples are SDK version checks against bare integers, window layouts set to -1 by -1, window feature 1, visibility 8 and a Toast duration of 0. Readers need comments or memory to know what these mean, and some spots need explanatory comments just to be followed. Every such literal should be replaced with its named framework equivalent. Behaviour must stay exactly as it is.

In VM_Start_Activity, the storage permission request sits behind a check that Build.VERSION.SDK_INT is greater than 21. Both full-screen rank dialogs call getWindow().setLayout(-1, -1) before requesting Window.FEATURE_NO_TITLE. The values are right: 21 is Lollipop and -1 is MATCH_PARENT. The trouble is that a reader has to know that, and the comment above the permission check explains intent, not what the number means. The sibling activities for Vimeo, TakaTak and Josh have the same shape of code, plus requestWindowFeature(1), Toast duration 0, setProgressStyle(1), setButton(-2), ColorDrawable(0) and setVisibility(8). I am fixing all of them in one pass so the activities stay consistent.

I am swapping each literal for its constant: Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and, in the other files, KITKAT, Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE, Color.TRANSPARENT and View.GONE. I am keeping the comparison operators as they are. The check here stays strictly greater than LOLLIPOP, and the media-scan checks elsewhere stay at or above KITKAT. Turning them into >= for looks would quietly change which devices get the permission prompt. Comments that only translated a number can go once the constant speaks for itself.

The files need new imports, ViewGroup here and ViewGroup plus Window in the others. Color also has to resolve wherever it is now used. The constants are compile-time and equal to the old literals, so there is nothing new to test. A quick check that the dialogs still open full-screen without a title, and that the permission prompt still appears only on API 22 and above, is enough.